The String setters in ReceiptPrintSettings, such as setTitle and setItemsOrderBy, run their null check through ih3, a helper whose short name says nothing about what it does. Anyone reading these setters has to open that class to learn it is a plain null-parameter check. I want the setters to name that check directly, with the same behaviour and the same "<set-?>" label, so the receipt model reads clearly and no longer depends on the unclear helper.

Today setTitle, setAmountSavedTemplate, setListPriceLabel, setItemsOrderBy and setInvoicePrimaryLanguage each call ih3.h(value, "<set-?>") and then assign the field. ih3.h only forwards to Intrinsics.checkNotNullParameter, so the extra hop adds nothing except an unclear name and an import of com.synevik.library.ih3. The Javadoc on setTitle also names ih3.h, so the prose would be wrong if only the calls changed.

I'll call Intrinsics.checkNotNullParameter directly with the same value and the same "<set-?>" label, and swap the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or wrapping the check in another method, because that would bring back the same indirection under a new name. Since ih3.h was a pure pass-through, a null argument fails the same way it does now. The check still runs before the assignment, so the field keeps its old value after a rejected null. The setTitle comment gets updated to name the real call.

This is part of a wider sweep. The other model classes, StaffSyncStatus and CaseInsensitiveNameComparator move to Intrinsics at the same time. ih3 then drops h and its other forwarders and keeps only c, for the one caller that still uses it. That means every remaining use of ih3.h, and of the other removed forwarders, across the project has to be migrated, or the build breaks. I still need to search for them. A test should check two things for each String setter. First, passing null throws the same exception type and message as before and leaves the stored value untouched. Second, a non-null string is stored and read back unchanged.